The Mine tab's view binding gives its fields the wrong names. Each field holds a fragment_mine view, but the name on it usually belongs to a different view. So MineFragment and the tests reach, for example, the message-center entry through lifeLayout, the daily bonus entry through copyLayout and the gem entry through clMyCard. Comments are needed to explain every one of these. This is easy to get wrong and hard to review. Each binding field should carry the id and type of the view it actually holds, so code can say what it means.

Right now FragmentMineBinding declares fields in alphabetical order, and the constructor takes them in that same order. The views, though, arrive in the order bind() looks them up. That order does not line up with the names, so most fields are offset. The field called lifeLayout is a TextView that is really txtMessageCenter. copyLayout is really daily_bonus. clCenter is really clMyCard, and clMyCard is really clMyGems. imgEnter is message_read, imgTask1 is txtContactUs, and llList is txtRateUs. MineFragment works around this with a class-level note and a comment above almost every setOnClickListener that names the real view. AccountCenterTest, PurchaseTest and MomentsTest carry the same kind of comments.

The cause is in the binding itself. The declared type of each field is correct for the view it receives, but the name is wrong. Renaming only the declarations would not work, because the constructor parameter order would still match the old alphabetical list. So I am rebuilding the whole field list and the constructor around the real ids. The new fields are chatDownload, clAiImage, clAiTask, clMyCard, clMyGems, clMyRole, clTaskCenter1, copyLayout, dailyBonus, editInformation, feedback, headIv, imgEnter1, imgLifeHead, lifeLayout, messageRead, name, newTagDownload, settings, transaction, txtContactUs, txtEnterRefer, txtMessageCenter, txtRateUs and userId. Each gets the type its view really has, which changes several types. clTaskCenter1 becomes a ConstraintLayout. dailyBonus becomes a LinearLayout. editInformation, imgEnter1 and lifeLayout become ImageViews, and feedback becomes a TextView. The count stays at 25 views plus rootView. clCenter, imgAiImage, imgAiTask, imgEnter, imgGems1, imgMyRole, imgTask1, imgTaskCenter, llList and llTask1 disappear as fields. The views they held live on under their proper names.

The code suggests another route: keep the misleading names and go on documenting them at each use. I don't want that. Every new caller has to look up a mapping, and the comments drift. One place in the fragment already hangs two different targets, imgTask1 and editInformation, off the same feedback destination. That is exactly the kind of mix-up the wrong names invite.

The part I still need to check is the bind() method after the constructor. Its findViewById calls and the argument list it passes to the constructor must now follow the new parameter order exactly. Each id has to land in the field of the same name, or the old problem comes back in a new form. I also need to confirm that every id in the new list exists in fragment_mine with the type I declared, because a wrong cast would fail at bind time, not at compile time.

Next, every caller has to move to the new names. MineFragment's initEvent needs this most. editInformation, headIv and name open the profile editor. copyLayout copies the user id. settings, clMyRole and clTaskCenter1 get their own listeners. transaction, lifeLayout and txtEnterRefer get theirs too, and the rest follow: txtRateUs, txtMessageCenter, clMyCard, clMyGems, txtContactUs with feedback, and dailyBonus. The explanatory comments and the class-level note go away. Any other code that touches FragmentMineBinding probably needs the same pass.

The tests should pin down behaviour by real names. messageRead shows the unread count and hides itself once the messages are read. txtMessageCenter opens MessageCenterActivity. dailyBonus opens a new DailySignDialog. txtRateUs leads to the rating reward. txtContactUs opens FeedBackActivity. clMyGems opens GemBalance, and clMyCard opens MyCardActivity.